The JSON parsers build their optInt fallback values with the deprecated boxed-Integer constructor, `new Integer(String)`. That triggers deprecation warnings and will break on newer JDKs where the constructor is slated for removal. Parse these default values in a non-deprecated way, keeping today's behavior.

In SDKInitMsgJsonParser, initStatus is read with json.optInt, and its default is built by passing a decoded string to new Integer(...) and calling intValue(). The same pattern repeats in many sibling parsers: CountParser, TemplateInfoParser, AdLogDetailParser, CallBackStrategyInfoJsonParser and others. The boxed constructor is deprecated, so each call site is a warning and a future compile break. I could inline Integer.valueOf or Integer.parseInt at every site. Instead I'll route them all through one shared helper, JsonUtils.parseInteger, which returns a boxed value so the existing .intValue() chains stay unchanged and any later change to parsing happens in one place.

The helper must keep today's semantics. A decoded string that isn't a valid integer should still raise NumberFormatException instead of silently becoming zero, and null should behave as it does now. Every sibling parser needs the same edit, including ones not shown, so I still need to sweep for remaining new Integer( uses. The new Boolean constructor in MaterialInfoJsonAdapter is a separate case that still needs a look. A test should check that parseInteger matches the old constructor for valid, negative and malformed input.